The message dispatcher in NettyManager picks out the general rank, category rank and category element responses by comparing against the bare numbers 7, 8 and 9. Readers cannot tell what those numbers mean, and they can drift from the protocol's definitions. The check should use the project's named message types, with no change in behaviour.

Before the listeners are notified, the dispatch code builds a NettyElem wrapper for message types 7, 8 and 9, reading msgData when it is non-null. Those values are literals in the condition, so the link to the request types they stand for lives only in the reader's head. NettyConfig probably already defines REQ_GENERAL_RANK_TYPE, REQ_CATEGORY_RANK_TYPE and REQ_CATEGORY_ELEM_TYPE for building requests. Using those constants here gives one source of truth. That beats adding local constants in NettyManager, which would only duplicate the definitions.

The only new dependency is an import of NettyConfig. The iterator handling, the null check on msgData and the wrapper construction stay as they are. I still need to confirm that the three constants really equal 7, 8 and 9, because otherwise routing changes silently. A test should send each of the three types plus a neighbouring unrelated type, and check that only the three are wrapped and delivered as before.